The notification-driven flash code is hard to read. The flag that holds whether SMS flash alerts are on is called `mainClass`, which says nothing about what it means. Android version checks compare against bare numbers like 19, 23 and 26, so a reader has to remember which release each number is. The accessibility service uses the same unclear flag name. The settings screen also has leftover junk: a stray `preferences.edit()` call, an empty block, unused dialog view lookups, and a misspelled `saveButtosn`. I want this cleaned up so the code is easier to maintain, and nothing should behave differently.

In the notification listener, the `pref_sms_key` preference (default true) is read into a local called `mainClass`. It then gates the SMS branch together with `!callActive` and `power`. The name is misleading. It is not a class at all, just "are SMS alerts on". I'll rename it `smsAlertsOn`. The same read and the same name exist in the accessibility service, so I'll rename it there as well. In that service the flag also gates the generic app branch alongside `power`, `appStatus` and `notificationAppsStatus`. I'm keeping that condition as it is and only changing the name. Whether it should gate that branch is a separate question.

The version checks use raw literals. The check against 19 is already commented as KitKat. The others are the `<= 23` and `>= 26` split that picks between handing off to `CameraBlinkFlashServices` and blinking in-process. I'll swap these for `Build.VERSION_CODES.KITKAT`, `M` and `O`. Those constants are 19, 23 and 26, so every comparison operator and bound stays exactly the same. API 24–25 still falls through to the else branch. I'll check that `Build` is imported in this file, and probably add the import if it isn't. I'm choosing the named constants over new helper methods because this is a readability pass, and the logic should stay byte-for-byte equivalent.

In the settings screen, `preferences.edit()` on its own creates an editor that is never used. The `if (!isNotificationListenerEnabled())` block only builds locals and never uses them. The lookups for `secretp` and `notice_textview` are never read. I can delete all of these. One thing to confirm first is that `isNotificationListenerEnabled()` has no side effects I'd lose by dropping the call. Renaming `saveButtosn` to `saveButton` is purely local. Existing tests should pass unchanged. If any test exists, it should confirm that the flash still fires on SMS for each API band and stays off when the SMS preference is false.